The validity text of a validated daily ticket ("T-dia") that already ended earlier today crashes the card detail instead of showing the remaining time. It should show zero hours and zero minutes. A card whose threshold parameter is missing or not a whole number should not crash either.

In the daily-ticket branch of getValidityText, the code splits `it.first` on ":" and then reads `hours[0]` and `hours[1]`. When the ticket has already ended, that text is probably empty. Splitting an empty string gives a single empty element, so `hours[1]` throws. I want an empty value to mean no time left, so I substitute "0:0" before splitting. The singular check and the text built from it then give "0 … 0 …" with the hour and minute strings, and I don't touch the rest of that logic. Further down, `param.value?.value as Int` throws when the value is null or not an Int, for example if Gson probably parsed it as a Double. A safe cast that only assigns on success keeps the earlier thresholdMinutes otherwise.

The test should build a card whose active, validated load has an end_date of midnight today. It should assert the exact "0 hores 0 minuts" string, built from the resources. It should build the card directly, without fromString, so no log entry is written while tearDown closes the database.